The SDK's cards provider covers the standard Staq cards: details, balance, transactions, status changes, limits, top-up and withdrawal. It offers nothing for the app's own prepaid card. Integrators cannot do any of the following through the provider:

- list or create the prepaid card
- set its PIN
- open a card payment order and wait for it to settle
- create or fetch a customer payment order
- get the data Samsung Pay needs to tokenize the card

These calls should be available on the same provider, usable from Java and Kotlin callers, so the app can issue, fund and provision the prepaid card without reaching around the SDK.

Today CardsProviderImp is a Java class that implements CardsProvider. Each method builds a request object around the shared context, as the withdraw path does with WithdrawFromCardRequest(context, id), and hands it back. Asynchronous calls follow the Kotlin-from-Java shape: a trailing Continuation parameter and an Object return. None of the prepaid-card operations exist here. Once CardsProvider declares them, this class stops compiling until it implements every one.

I don't want to write the new calls in Java next to the old ones. Several of them are naturally suspend functions. The order-status poll in particular has to retry up to a caller-given count with a caller-given interval between attempts, and that is awkward to express by hand against a raw Continuation. So I'm putting the logic in a Kotlin class, RenbetroCardCalls, built from the same context. This class only forwards to it.

A default method on the interface would also work. But the interface is the public contract, and keeping the implementation out of it matches how every other method here is done. I construct a fresh RenbetroCardCalls per call, mirroring how request objects are created per call elsewhere in this class. It holds only the context, so there is no state to share.

The forwarding has a few details to get right:
- The continuation must be passed through untouched. Whatever the Kotlin side returns, a value or the suspension marker, goes straight back to the caller.
- setCardPin completes with no value, so its continuation is typed against Unit, which needs an import.
- getRenbetroCards is not suspending. It returns a Paginator of RenbetroStaqCardDetails, like the other paged listings.
- Argument order matters more than it looks. customerId, orderId and cardToken are all Strings, and swapping two would still compile. I'm checking each forwarding line against the Kotlin signatures.
- maxRetries and intervalMs go through exactly as given. This layer sets no defaults.

Beyond this class, CardsProvider has to declare the eight methods. RenbetroCardCalls has to exist with matching suspend signatures so the Java overrides line up. The new param and response types need to exist: the prepaid card details, the pay order and payment order types, and the Samsung tokenization request and response. I'm adding a short doc comment on the first override that points to RenbetroCardCalls, so a reader of this file knows where the real work is.

For tests, I want each override checked against a stub or a recorded HTTP layer:
- Every argument arrives at the right parameter, especially the String pairs.
- The result or suspension comes back to the caller unchanged.

The poll deserves its own tests at the Kotlin layer:
- It gives up after maxRetries attempts.
- It waits intervalMs between attempts.
- It returns as soon as the order reaches a final state.

A small Java-side compile test that calls a couple of these through CardsProvider would also catch signature drift between the interface, this class and the Kotlin calls.